The playback service wraps its media session callback around a dedicated DefaultCallback class, even though that class adds nothing beyond the stock MediaSession.Callback behaviour. That class should go away. Session behaviour must stay exactly as it is, with DelegatingCallback still wrapping a plain callback.

Right now PlaybackService builds a DelegatingCallback around a new DefaultCallback from the mediasession package and hands it to the MediaSession.Builder. MediaSession.Callback already has default implementations for its methods, so an empty anonymous MediaSession.Callback should behave the same as a class that overrides nothing. That only holds if DefaultCallback really is empty, and I need to confirm that before swapping it. The other option is to keep the named class, but that keeps an extra type alive for no gain, so I'm dropping it along with its import.

Other files probably still reference DefaultCallback, or its source file needs deleting, so I'll search the project for uses. DelegatingCallback's constructor must accept a MediaSession.Callback and not the removed concrete type. The builder chain and the order of creating the player before the session stay as they are. A test should check that the session still accepts connections and handles the default commands as it does now.